The 44-pixel horizontal offset between the rendered field and the physics world is written out as a literal in many places. These include Marble's shadow and arrow sprites, body placement for pits, mines, stars, bumpers and race points, and spawn logic in the game modes. If that offset ever changes, every copy has to be found and edited by hand, and any missed copy puts a sprite out of line with its body. The offset should be defined once and used everywhere.

Today Marble places its shadow at x + 44 + 14 and its direction arrow at position.x + 44.0f. The arrow goes 32 below the marble when position.y is above 240 and 32 above it otherwise. The same 44 shows up as 44 or 44.0f in body setup for Mine, Star, Pit, RacePoint, Bumper and the tutorial EndPoint, and in the spawn and query code of Race, Pinball and StarCollector. All of these describe one thing, the shift from field coordinates to screen position, but nothing ties them together. I'll add a single WORLD_OFFSET constant in Conf and swap each literal for it. Keeping it in Conf rather than, say, on Box2dSprite means game-mode classes that aren't sprites can use it too.

In Marble the extra +14 on the shadow and the ±32 on the arrow are separate visual nudges, so they stay literals and only the 44 part changes. Behaviour must not change. Mixing float positions with an int offset still gives float arithmetic, and keeping the constant at 44 keeps every placement the same. Other places probably still hardcode 44 and need a look. A test can pin the shadow's x to marble x plus the offset plus 14, and the arrow's x to position.x plus the offset, for marbles on both sides of y = 240.